Every Robolectric test that needs a downloadable model repeats the same block of code. The block reads the fixture server's catalogue.json, splices a models entry onto its end and writes the model bytes under files. This copy-paste is fragile and clutters the test setup. Registering a model with the fake cloud should take one shared, reusable step.

In this test's setup, after CloudFixture.start(dir), the code reads catalogue.json as UTF-8. It cuts off the last character, assumes that is the closing brace, and appends a "models" array with a single entry: interactiveseg-kit, version 1, seg.bin. Then it rewrites the file and writes the bytes {2, 7, 1, 8} to files/seg.bin. The same block sits almost unchanged in the body, video, beauty, highlights, time-lapse, tracking and local-model-manager tests. Only the model name, version, file name and bytes differ. The brace-trimming trick is duplicated everywhere, so if the fixture ever changes the catalogue layout, every copy breaks together.

I'll move this into CloudFixture as addModel(dir, name, version, fileName, bytes), because the fixture already owns the catalogue format and the files directory. Each test then calls it with its own arguments. The helper should write exactly the same catalogue entry and file contents as before, so the download behaviour under test stays the same. After the change this file no longer needs the Files and StandardCharsets imports. Other tests that still use Files elsewhere keep that import. The existing tests should confirm that the model still resolves and downloads.